The DownloadProgressIndicator hook that subclasses override to pick between a full dark mask and a centered progress ring is called g_(). The name says nothing, so anyone overriding it has to read the drawing code first. It needs a name that tells what it controls.

In DownloadProgressIndicator, the drawing path checks g_(). When it returns true, which is the default, it draws a rect from getHeight() * progress down to the bottom of the view. When it returns false, it falls through to a ring whose radius comes from the smaller of width and height, divided by 10. NoCacheRequest overrides g_() to return false. Both class comments have to say "g_" out loud to explain themselves. The behaviour is fine; only the name is the problem. I'll rename it to drawsMask(), since true literally means "draw the mask". I'm keeping it protected and keeping the same return semantics, so no caller's logic flips.

Because it's an overridable method, I have to rename the override in NoCacheRequest in the same step. If I miss it, @Override stops compiling, which at least fails loudly. Other subclasses and any reflection or keep rules that name g_ still need a search across the project. I'll also update the Javadoc on both classes. A small test could confirm that the base class reports drawsMask() true and NoCacheRequest reports false.